PrivacyDialog still uses the old gamemanager names. It extends GameView and paints its hit box with DrawOffset.ZERO, while the other popups and panels have moved to the renamed types: GameScreen, Vector32, and BitmapFont in one place. Bring PrivacyDialog onto the current names so it compiles against the renamed package and matches the other overlays, with no change in how it draws.

Right now PrivacyDialog imports com.taltavik.gamemanager.GameView and DrawOffset. It subclasses GameView, and drawOverlay hands DrawOffset.ZERO to hitBox.paint after drawing the spine skeleton. Across the package DrawOffset is becoming Vector32. Sibling overlays such as UpdatePopup, WatchAdPopup and RepairDeliveredPopup already extend GameScreen. If this file keeps the old names it either fails to compile or is the odd one out. So I change the superclass to GameScreen, swap the import, and pass Vector32.ZERO as the zero offset. The draw order and the unchanged zero offset keep rendering the same.

I'm not adding an alias or a bridge subclass that keeps the old names alive. Every other caller, including ResourceBadge, PiggyBankPanel and MainMenuScreen, moves straight to the new names, and a shim would just leave two spellings around. I still need to check that GameScreen declares the overridden methods PrivacyDialog relies on, drawOverlay and the others, with matching signatures. The @Override annotations should catch any mismatch at compile time. A smoke test should open the dialog in both the personalizedAds and non-personalized variants and confirm the close hit box still lines up.